A getUMAC request whose parameters cannot be decoded still makes execute report true, as if the request had started. It also leaves a 30-second timeout scheduled and the request counted. Arguments that are not valid JSON are only logged, and processing carries on. Any unexpected runtime failure inside execute can leave the NFC lock held, which blocks every later request.

Every failed request should be reported through the usual error result, should make execute return false, and should leave the lock free so the next request can run.

Today execute parses args into a JSONArray, and a JSONException is only logged. Execution then falls into the main try with array still null, which probably fails later in a confusing way. For getUMAC, the method increments numberOfRequests, sets nfcAction, schedules the TimeOut and only then calls setupGetUMAC. That method's catch blocks call handleError and release() when decoding fails, but it returns nothing. As a result execute still returns true, and a timeout is left pending for a request that never started. The only failure the main try catches is InterruptedException, so any RuntimeException escapes without reporting an error or releasing the lock.

I'll have setupGetUMAC return true after a successful decode and false after its catch blocks, which already report the error and release. I'll call it first in the getUMAC branch and return false before touching the counter, nfcAction or the scheduler. That is cleaner than cancelling the timeout and decrementing afterwards. A JSONException becomes a JSON_ERROR passed to handleError, followed by return false. That return sits before the main try, so probably no lock has been taken yet and there is nothing to release. I'll add a RuntimeException catch that reports UNKNWON_ERROR and calls release(). The likely case is scheduling after onDestroy, where the executor probably rejects new work. I still need to check that release() cannot free a permit that was never acquired if such an exception comes early.

Tests should pin down several things. An undecodable getUMAC returns false. Malformed JSON returns false. The semaphore has exactly one permit afterwards, and a valid UMAC request then succeeds. After onDestroy, execute returns false with the 0x666 result and the lock is free again. Separately, NFCProtocol should close the IsoDep tag in a finally block, so that a failed step such as a wrong card or wrong PIN does not leave the tag connected.